The waterfall ad chain has fallen out of step with the rest of the ad-core code. It still reports failures through the old listener callback while the loaders and other chains now report through `onRemoved`. It also relies on members and helpers of the request chain and ad request that the surrounding code no longer uses in that form. The bidding chain builder no longer creates this class directly. I want the waterfall chain to compile against the current API and report failures the same way its sibling chains do, so callers see one consistent failure signal whichever chain served the placement.

Today the waterfall chain builds its log tag from `slotName`. When a candidate is dropped, it asks the request chain for the next loader with `findNextLoader(match.isBidding(), true)`. On every failure path it calls `onAdFailed` on the `AdEventListener`: the 503 path with a reason string, the two -500 paths, and the final 509/other path chosen by `isPlacementKnown`. When it switches loaders it goes through `checkLoader`, `AdChainTracker.onLoaderSwitched`, `loadParams`, `showLoader`, `setCurrentLoader`, and an `AdShowable` parent. `AbstractAdLoader`, `AdChainLoader` and `StandardAdChain` all notify through `onRemoved` on the same kind of listener now. That leaves this class as the odd one out. Listeners would miss its failures, or it would not build at all.

The core fix is to route every failure notification here through `onRemoved` and keep the existing `LabeledId` codes unchanged. That means 503 for the exhausted-backup case, -500 for the two early-exit paths, and 509 versus the other code at the end. Only the callback changes. The codes and reason strings stay as they are, so anything keyed on them keeps working.

The remaining references need the same treatment. The log tag should use `placementId`, which the request chain already uses when creating show loaders. The ad-request check becomes `isPriceBelowLimit(null, newLoader)`. When the loader passes, I build the show loader with `requestChain.callback` instead of `loadParams`. When it fails, I call `requestChain.reportError(newLoader)` rather than showing it directly. That is a real behavioural choice: a loader that does not pass the price check should be reported, not shown. Where the tracker call sat, a plain `LogUtil.infoSimple` line with the three loaders keeps the diagnostic without depending on a tracker hook. The known-placement test becomes `isSlotLocked`, and it still selects code 509.

For the ready check I assign `currentLoader` directly instead of going through a setter. `currentLoader` is already public on `AbstractAdManager`. The same change makes `loading` and `pendingLoader` public there, because this class writes `requestChain.loading`. That implies the request chain here is probably an `AbstractAdManager`, which I still need to confirm. The parent is typed as `AdRequestChain`, since that is what exposes `isReady()` in this hierarchy. `findNextLoader` is called without arguments. The existing guard that nulls the result when it equals `match` stays, because a no-argument lookup could hand back the loader just discarded.

`AdChainBuilder` now creates a `StandardAdChain` for the bidding chain, so nothing constructs this class directly. Rather than keep a concrete class nobody instantiates, I make it abstract. Then it can only be used through a subclass, and a stray `new WaterfallAdChain` fails at compile time. I could delete it outright, but the waterfall switching logic is still useful to extend, so I keep it. Any remaining subclass or instantiation site still needs a look. Abstract methods inherited from `AdLoadManager` no longer have to be satisfied here.

Tests should pin down four things. A listener on this chain receives `onRemoved`, never the old callback, with code 503 when no backup remains, -500 on the early exits, and 509 when `isSlotLocked` is true for the placement. A loader for which `isPriceBelowLimit` returns true goes to `reportError` and is not shown. `findNextLoader` returning the discarded loader results in no backup. The builder produces a `StandardAdChain` for bidding items.